The Robolectric login tests read the stub server's log to learn which code was texted to a phone. They expect each SMS line to carry both the code and an sms id. The server probably logs only the phone and the code now, so those lines no longer match and every SMS-code test times out waiting for the SMS. The tests should pick up the newest code texted to a phone from the log as it is written today. Signing in through the backend must keep working too.

Right now `Backend.lastSms` scans the server log for lines of the form "SMS to +… phone: code N (smsid ID)" and returns the last match as a code/id pair. `awaitSms` polls it until the id differs from the one seen before the send, and it treats that as the new message. `LoginSendCodeActivityTest.sendCode` and `Backend.codeLogin` both follow that pattern, and `codeLogin` also pulls the smsid from the log to call live/codelogin. If the log line ends in the bare code with no smsid, the pattern never matches, `lastSms` returns null, and the wait fails.

Without an id, I can't tell a fresh SMS from an old one by comparing codes. Two sends can easily produce the same code. So I'll collect every matching code for the phone in log order and count them. Before sending I record the count. After sending I wait until the count is bigger and take the last code. `sendCode` then hands back a plain code, and both tests use it directly. The wrong-code test still picks "111111" or "000000", whichever differs from the real code.

`codeLogin` still needs an smsid for live/codelogin. Since the log no longer has it, I'll read it from the live/sendsms reply, under data.smsid. That should be checked against what the server actually returns. The lambda inside `await` needs a mutable holder for the latest list. The tests should pin down that the code typed in signs in and opens the next screen, and that a different code is refused with "验证码错误".